MarketQueryTask exposes its request only through an untyped execute() that returns Any?. Callers have to cast the result and cannot pass the task anywhere a suspending request function is expected. The market list request should return the typed Retrofit response, as the other request wrappers now do.

Right now MarketQueryTask builds the market request from year, cropId, stationId and the Counter-based skip offset, but execute() is declared to return Any?. The concrete response type is hidden, so every caller has to guess the shape. Many neighbouring wrappers, such as MultipartUpload, OrderCancelQuery and UserInfoRequest2, are moving to a single form: the class implements suspend () -> Response<BaseResponse<T>> and overrides invoke(). I want this class to match. I'll make it implement that function type with EvvoMexRequestListResponse as the payload, which lets it be handed directly to whatever consumes suspend lambdas, rather than just narrowing execute()'s return type.

Renaming execute to invoke breaks existing callers. Those call sites need a look and probably change to task() or task.invoke(). The body and its skip-offset logic stay as they are, and the caller still advances the Counter. The service method's declared return type still needs a look to confirm it matches. A test should check that invoke returns the typed response and reads pageState.value as the skip index without changing it.